When an audio download is requested for something already cached, or when caching is turned off, the service still goes foreground with a download notification and counts an active download. That is never undone, so the notification and foreground state linger with nothing downloading. Foreground state should only be entered for downloads that actually start.

Right now the download request method builds the notification, increments `activeDownloads` and calls `startForeground` right after the pending-download check. All of this happens before it knows whether the URI is already cached with its file still on disk, or whether `CachePreferences.isCacheEnabled()` is false. On those early paths nothing hands the work to the downloader. As I read it, only the downloader's result lowers the counter and leaves the foreground state, so the counter drifts upward and the service probably never calls stopForeground. The same happens when `currentMap` is null or `fromuri` is empty.

Rather than adding matching decrement-and-stop calls on every early return, I'm moving the notification, the increment and `startForeground` inside the cache-enabled branch, just before the state is set to QUEUED. That keeps the raise and the lower paired around the one path that ends with a downloader result. The existing ALREADY_IN_CACHE test should also assert that the service's foreground state is stopped afterwards. I'll also check how the stop logic reacts when `activeDownloads` is zero, so that a cache hit doesn't leave the service in the foreground.